The photo edit page opened from Home has tests, but they grant the album permissions before anything runs. The page's own permission request is never exercised. Nothing checks what happens when the user refuses it, and nothing checks a page launched directly with an image path. I want tests that answer the request the way the system does. If access is denied, the page should close. If the page was given an image, it should wait for permission before setting up its menu and loading the image. Once granted, the image should load and save unchanged at its original size.

Right now `openWithPick` in `XiutuTest` calls `TestSupport.grantAll` for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` before opening feature 3 from `HomeFragment`. The page therefore never has to ask. The helper then assumes the first started-for-result intent is the picker and pops one started intent. The real path, where the page requests the album permission and only proceeds once it has it, goes untested, and so does the denial path.

I need a single way to answer a permission request that matches how the system returns it. `Take1Test` already has a private helper for this. It reads the shadow's last requested permission, grants the names when the answer is yes, and delivers the result through `receiveResult` on the pending dialog intent, with the request-permissions names and results extras. `HomeFragmentTest` has its own version that calls `onRequestPermissionsResult` directly. That probably skips the result mechanism a permission launcher relies on. Rather than write a third copy, I'll move the `Take1Test` version into `TestSupport` as an extension on `Activity`, which is broader than `FragmentActivity`. `Take1Test`, `HomeFragmentTest` and the Xiutu tests will all import it, and the two local copies and their unused imports go away.

Once the permission goes through the activity-result path, the dialog intent sits among the started-for-result intents. So `openWithPick` can no longer take the first one as the picker. It will answer the permission if one was requested. Then it will search the started-for-result intents for the one whose action is `ACTION_GET_CONTENT`, and drain every remaining started intent instead of exactly one. I'm making the answer conditional on `lastRequestedPermission` being non-null, probably so the helper stays usable if the permission is ever already held. I'll note in the doc comment that the album permission is asked for once.

The new test covers two situations in one flow. First, I open the page from Home, answer with a denial, and assert the activity is finishing. Second, I launch `XiutuFragment.launch` from the application context with `TestSupport.pictureFile()`. Before any answer, `recyclerMainMenu` should have no adapter, which shows setup waits for permission. After granting, I drain the started intents and wait for the crop view's bitmap. The menu should then show 3 items. Saving with no edits should produce a file that decodes at 120 by 160, read from `viewModel.imagePath` of the page `save()` returns.

The production page probably needs a look to confirm that it finishes on denial and defers the adapter and image load until the grant. The other `Take1Test` and `HomeFragmentTest` callers should also be checked to make sure they still behave the same with the shared helper. `HomeFragmentTest` in particular now goes through the result path rather than calling the callback directly.